The row binding does not work with the rest of the app. It imports the ViewBinding interface from a package that does not exist, where androidx.viewbinding is expected. The client and item rows also read view names the class does not provide. The row views need to be reachable under those names in both layout variants so the rows compile and show their name, image, footer and menu.

Right now SimpleRowBinding imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. It also exposes only rootView, titleText, iconView and detailView, plus a variant of 0 or 2. The row code probably reaches for root, nameText, footerView, imageView and a menu anchor under both menus and menuView, so it does not compile against this class. Renaming the existing fields would break any callers that use the current names. Instead I add final aliases and have each constructor point them at views it already receives.

The variants differ in one place, the menu anchor. In variant 0 detailView is a ConstraintLayout, so menus and menuView refer to it. In variant 2 detailView is a TextView, so the anchor goes on iconView. Every alias has to be set in both constructors, or the final fields will not compile. ActionSheetBinding, InvoiceFormBinding and MainContentBinding get the same import fix and the same kind of alias. A test should build each variant and check that each alias is the same instance as its source view, especially menuView in each variant.